The property manager details screen reads its loaded details and shows snackbars through calls with short, unclear names: `i()` on `detailsLiveData` and `H()` on the binding. Nobody reading the screen can tell what these do, and they probably don't match the public API of the data-binding classes the screen relies on, so the code is hard to maintain and may not build against the standard libraries. I want this screen, like its sibling screens, to use the ordinary, readable library calls. Emailing, calling, adding properties and showing messages must behave exactly as they do now.

The `sendEmail`, `callPhone` and `openAddProperties` methods each read the current details result through `getViewModel().detailsLiveData.i()`. Each then passes that result to `Objects.requireNonNull` before reading email, phone, `pmUserGuid` or `userId` from `getPmProfile()`. `showMessage` passes `binding.H()` to `showShortSnackbar` as the anchor view. The names `i` and `H` are unclear. From how they are used, `i()` returns the stored value of an observable holder, which is the data-binding field getter `get()`. `H()` returns the root view of the binding, which is `getRoot()`. Other activities use the same pattern: `binding.H()`, `getLoading().i()`, `h(...)` for observing, and `D2` for orientation. So I'm handling this as a project-wide rename to the named public API, not a one-off fix.

I'll swap each unclear call for its named equivalent and nothing else. The null checks stay, and so do the two separate reads in `openAddProperties`. I could merge those two reads into one. That would be tidier, but it would change the shape of the code beyond a rename, and the goal here is identical behaviour. If the details haven't loaded yet, `requireNonNull` still throws as it does today. That edge case keeps its current behaviour, and this change doesn't try to fix it.

I still need to confirm that `detailsLiveData` really is an observable field exposing `get()`, and not a LiveData that needs `getValue()`. Its name suggests LiveData, so the declared type in the view model needs a look. The remaining screens also need the same treatment, including the `ViewCompat`, `MutableLiveData` and `observe` replacements. The main check is that the project compiles. Beyond that, a UI test that taps email, phone and add-properties with loaded details should confirm that the right extras and intents go out. It should also confirm that the snackbar attaches to the root view.